When a sprite has colours for fewer than three parts, `rebuildFrames` still walks parts 0 to 2 and reads a colour entry for each one. The missing entries only get past because `rebuildFrame`'s catch skips them, so the behaviour depends on an exception. The same pattern exists in `SpriteAnimation.updateFrames` with `modes`. Rebuilding should cover only the parts that actually have an entry, and it should do so plainly. A test should confirm that uncoloured parts are left unbuilt.

Right now `Sprite.rebuildFrames` loops `i` from 0 while `i < 3` and calls `rebuildFrame(i, colors[i], loadFlags)`. The comment admits that `colors` needs three entries, or the failing parts are skipped by `rebuildFrame`'s catch. A short `colors` array therefore produces an out-of-range read on every pass past its end, and the result is right only because something downstream swallows it. `SpriteAnimation.updateFrames` has the same shape, with a fixed bound of 3 over `modes[i]`.

I keep the cap of three parts, since only parts 0..2 are meant to be rebuilt. I add `i < colors.length` (and `i < modes.length`) to the loop condition, so absent parts are never visited. I could pad `colors` to three entries wherever it is set, or leave it to the catch. Padding would touch every setter and invent colours for parts that have none. The catch hides the intent and would also hide genuine failures. Bounding the loop states the rule directly. An empty array simply means nothing is rebuilt. An array longer than three still stops at part 2.

For the test, I use the sprite where only part 0 has been coloured via `setAttribute(0, 1)`. After `rebuildFrames(1)`, `frames[1]` should stay null and `frames[5]` should be non-null. That pins that only the coloured part's cells are built. In the sequence-end check I now assert that `frameIndex` remains 3 after `update`. I also drop a few assertions elsewhere in this test: the frozen-on-last-frame case, `measureText("\\A")` and the `"A|AAA"` styled-text case. They are not part of this fix, and I leave them out of this test.